The number-picker listener for the sleep-time screen uses meaningless parameter names (i, i2) in its constructor and value-change callback, and a comment has to explain what they are. Readers should be able to tell from the names alone which value is which.

SleepTimeValueChangeListener takes a SetSleepTimeActivity and an int called i that it stores as index. Its onValueChange receives the picker plus two ints named i and i2. Part of the comment above the switch exists to say that i is the old value and i2 the new one. Index 0 is the hour picker, and in that case the listener calls activity.onTimeChanged(). Any other index is treated as the minute picker. Nothing about the behaviour is wrong. The names just hide what the values mean, which is probably why the comment was needed.

I am renaming the constructor parameter to index, to match the field it sets, and the callback parameters to oldVal and newVal, following the order NumberPicker.OnValueChangeListener uses. The comment then no longer has to map i and i2 and can simply say the values pass through unchanged. This is a pure rename. The switch on index and the calls into the activity stay exactly as they are. Because constructor parameter names are not part of any call site, callers need no change.